The catalog mediators' attachView methods accept any PresenterView, so a presenter can be handed the wrong kind of screen, and nothing catches it at compile time. They should take their own view types. The filter view should also declare the category, brand and search-type operations it needs.

Today CatalogMediator and CatalogFilterMediator extend Presenter<CatalogView> and Presenter<CatalogFilterView>, but each declares attachView(PresenterView). The signature ignores the generic, so an implementation has to cast or store a loose PresenterView. I'm narrowing each to its own view type, CatalogView and CatalogFilterView. This matches what AddressContract is doing for its View and ListView, and it matches the new rewards presenter, which takes CheckoutContract.RewardsView. Implementations and callers of these two mediators need a look and must be updated to the new parameter type. Any code that passes a general PresenterView will stop compiling, and that is the point.

CatalogFilterView also gains updateCategory(String), loadBrands(), filterBrands(String) and searchType(SearchType), next to selectFilterOption. Every class that implements CatalogFilterView now has to supply these. I still need to find those implementers and give them bodies. This is mostly a compile-time check. Tests should confirm that a presenter attached with its typed view calls back these methods.